The header block at the top of an exported interest statement is not reliable. A value that contains the chosen delimiter or a double quote, such as an account name like Smith, "Jr", splits the row into extra columns or leaves unbalanced quotes, so spreadsheet tools misread it. An empty value should leave only its label on the row, with no trailing delimiter. The bank name should be the one registered for the statement's BIC rather than whatever free text the statement carries, and it should stay empty when the BIC is unknown. This must work for every delimiter the export offers.

The exporter test already pins the transaction rows, with amounts and rates quoted, but nothing checks the header that `InterestStatementHeader.createHeader()` produces from an `InterestStatementPrExpTO` and a delimiter. The header probably joins each label and value with the delimiter as they are. That breaks when a value carries the delimiter or a quote. It also writes a dangling delimiter for empty fields, and it trusts the `bankName` set on the statement. I want to quote the way CSV readers expect: wrap any value that contains the delimiter or a quote in double quotes, and double any quote inside it. An empty value drops the delimiter and leaves the bare label. The bank name comes from looking up the BIC, so a stale or hand-typed name on the statement cannot leak into the file.

The test should check each case against the exact row text. A name with a comma and quotes has to be wrapped and escaped. An owner with quotes but no comma still gets escaped. An empty account type leaves only "Account Type". The bank name has to come from the lookup ("Meridian Trust Co.", probably the name registered for the fixture's BIC) even though the statement says something else. Then I switch to a tab delimiter and set an unknown BIC ("UNKNZAJJ"). The bank row must go empty, and the name must still be quoted, because it contains a quote and I treat quotes as special whatever the delimiter is.

The new popup test reuses `statement()` and `today()` from this test class, so the class has to become public. Those helpers probably need to be public and static too, which I still need to check.